The registration screen is hard to read and easy to break. The height, weight and birth-date dialog callbacks use cryptic parameter names like `hun`, `d`, `m` and `y`. The image picker result is matched on a bare `200`, and the crop screen is started with a bare `"profile"` string. The edit-profile screen already uses clearer names, so the two screens also read differently. Please make the registration screen self-explanatory and consistent with the rest of the app. Nothing should change for users: the same values, the same validation and the same image flow.

The registration activity's dialog listeners take terse parameters. The height and weight `getValue` overrides call the hundreds digit `hun`. The birth-date `getValue` takes `d`, `m` and `y`. Those short names then flow into everything downstream: the `hHundred` and `lastHundred` assignments, the string templates that build `selectedHeight`, `selectedWeight` and `selectedBirthday`, and the year check against `TimeTextUtils.currentYear`. The edit-profile screen's birth-date listener already says `day`, `month`, `year`, so the two screens read differently for the same dialog. In `onActivityResult` the picker result is matched on a literal `200`. `startCropImage` passes the literal `"profile"` to `CropImageActivity.getStartIntent`.

None of this is a functional bug. It is a naming and magic-value problem. Someone reading `"$y-$m-$d"` or `if (hun == 0)` has to scroll up to learn what each letter means. A bare `200` says nothing about who produced the result. The existing comment, "result of the cropper's image picker", hints that the number is really the library's picker request code. So I'll match on `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` instead of keeping the literal. I should confirm that constant really is what `startPickImageActivity` uses, and that its value is the same one this branch matched before. Otherwise picked images would stop reaching the cropper.

For the crop mode string, I'd rather reference a named value on `CropImageActivity` than repeat `"profile"` in every caller. The edit-profile screen makes the same call and should switch at the same time. Whatever `CropImageActivity` compares the mode against also needs to use that name. That keeps the caller and the receiver from drifting apart through a typo. I could also declare a private constant inside this activity, but that would still leave the crop screen and its callers agreeing only by string equality. Owning the value where it is consumed is the better fit.

The parameter renames are safe in Kotlin, but I want them to match the names declared in the `IListener` interfaces of `CustomHeightDialog`, `CustomWeightDialog` and `BirthDateDialog`. A mismatch still compiles, but it draws a warning and makes named-argument calls confusing. The birth-date interface probably already uses `day`, `month`, `year`, given the edit-profile override. The height and weight interfaces still need a look to confirm they use `hundreds`. The rename has to be complete inside each lambda. A leftover `hun` would simply fail to compile, which is reassuring. A shadowing mistake, such as a `day` that accidentally refers to an outer variable, would not fail, so I'll check that nothing in scope already carries these names. The related screens get the same treatment in passing: feedback, history and edit-profile have their own vague locals and literals.

The behaviour must stay exactly as it is, including its quirks. Height digits are still joined as text and range-checked from 100.0 to 240.0. A zero hundreds digit is still dropped for weight, and two- and three-digit weights keep their separate ranges. The birthday is still stored unpadded. The chosen date is still remembered even when it is rejected.

A test should pin down the strings produced from given picker digits. For example, 1, 7, 0, 5 gives "170.5" for height. 0, 6, 5, 2 gives "65.2" for weight. 5 March 1990 gives "1990-3-5" as the birthday. A picker result delivered with the library's chooser request code should still start the crop activity with the profile mode.